The static field-injection setters in our members-injector classes, such as NewCardPaymentFragment_MembersInjector.injectJuspayLogic, do not record which field each one writes. Each setter should carry that metadata, as newer Dagger expects, so tooling can map setters back to fields.

Right now NewCardPaymentFragment_MembersInjector has a public static injectJuspayLogic(NewCardPaymentFragment, JuspayLogic) that assigns instance.juspayLogic directly. Its instance method calls it with juspayLogicProvider.get(). Nothing on the method says which field it targets, so anything that has to link the setter to the field has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. I will import it and annotate the setter with the fully qualified field name, com.daldevan.playo.paymentIndia.juspay.view.NewCardPaymentFragment.juspayLogic. I will leave the assignment and the method signature alone. It stays a direct field write, so the field must still be visible to the package.

I have to apply the same thing to every injector in the same style. That covers the LinkWalletFragment, PaymentListFragment and JuspayPaymentsActivity injectors, both PlayoAdView injectors, and the other injectors. Each string must name the declaring class and the exact field, and a typo would quietly attach the wrong signature. A test should check that the annotation value on each inject method matches a real field on the target class.